Merged search-tree folders go stale or inconsistent. After a refresh, the folder keeps serving its old resources, quick-search resources and query. If one original throws an I/O error while subfolders are being merged, the folder afterwards reports a partial or empty subfolder list for good. getChildIndex also disagrees with getChild for resources: it returns an index within a single original, without counting the merged subfolders in front. Refresh should rebuild everything from the refreshed originals, a failed load should be retried on the next access, and child indices should match the numbering getChild uses.

Today refresh() only nulls mSubfolders before refreshing each original. The merged resources, mQuickSearchResources and mQuery survive, so the next access returns what was built from the old state. I want refresh to drop all of them: clear the resources through _setResources(null) and null mQuery and mQuickSearchResources. I also want getQuery to go through checkResourceListLoaded() rather than calling loadQuery() on its own. My reading is that the resource load probably builds the query too, so the query and the resources are rebuilt together and cannot drift apart. I still need to check that checkResourceListLoaded really fills mQuery when the resources are null, or getQuery would start returning null.

The subfolder load assigns a fresh empty ArrayList to mSubfolders before it asks the originals for their subfolders. That guards against re-entry, but if getSubFoldersAsList(false) on any original throws an IOException, the exception escapes with mSubfolders still set. Every later call then sees a non-null list and never retries. I will wrap the loop over the originals, reset mSubfolders to null on an IOException and rethrow it. This keeps the early assignment and its purpose, and still lets the next call start from scratch.

getChildIndex looks subfolders up in the merged list, which is fine. For anything else it returns the first non-negative index any original reports. That is an index within that original's own children, so it ignores the merged subfolders and whatever other originals contribute. The comment says as much, but getChild numbers children as merged subfolders followed by merged resources, so the two calls do not round-trip. I will look the child up in getResourcesAsList() and add folders.size(). I fetch the subfolder list once so the offset matches the list I searched.

Tests should check several things. getChild(getChildIndex(x)) returns x for resources that come from the second original. After an original's content changes, refresh() makes getResourcesAsList and getQuery reflect the change. An original that throws once during subfolder loading does not leave an empty list behind: a second call succeeds.